The composable that provides the saveable state registry casts values to opaque short-named types such as j_2 and X5.a_2. A reader cannot tell what the registry is or what the init argument's contract is. The file should state these types by their real Compose and Kotlin names, so the code can be read and checked without changing behaviour.

In SaveableStateRegistryProvider, the value read from the composition local l_2.a is cast to j_2. The init lambda handed to R2.a_2.d0 is cast to X5.a_2. Neither name says anything. The registry is the one composerImpl.k(l_2.a) returns, and its role as a SaveableStateRegistry is clear from how it is used. The init value is created as S2.b_2(registry, 20) and only has to be a zero-argument function. So I'll cast the registry to androidx.compose.runtime.saveable.SaveableStateRegistry, cast init to () -> Any?, and drop the now-unused j_2 import. This matches what is being done to the other UI files, where m0_2 becomes CompositionLocalMap, c0_2 becomes MutableState, and V0_2 becomes State.

The casts must still succeed at runtime. I still need to check two things: that the object behind l_2.a really implements SaveableStateRegistry, and that S2.b_2 is a Function0. If either is wrong, the result is a ClassCastException on first composition, not a compile error. A test should compose the provider and confirm that a saved value survives a save and restore cycle.